The activity that shows face-video previews calls the logging utility and the SmartViewPager2Adapter builder through meaningless method and class names. These calls need to use the libraries' readable API: LogUtils.d and Builder, addFragment, setOffscreenPageLimit, build and addData. The code should be easy to read and match the other screens that set up the same pager.

Today onCreate reads faceList from the "list" intent extra. It logs the formatted list through an unclearly named blankj utility method. It then builds the pager adapter through a chain of equally opaque calls: a nested builder class, a fragment registration at position 0 for FaceVideoPreViewFragment, an off-screen limit of 3, binding to getMBinding().viewPager, and attaching faceList. Nobody reading this can tell what each step does without checking the library. The other fragments and activities that build the same adapter are moving to Builder, addFragment, setOffscreenPageLimit, build and addData, so this activity should match them.

I keep the order of the chain and its arguments the same, so the position, the limit of 3 and the bound pager do not change. The log call becomes LogUtils.d with the same tag and messages. faceList can still be null when the extra is missing; the check after this code handles that, and I am not changing it. I should confirm that the fully qualified LogUtils name resolves and that the project compiles with the readable adapter API.